When a search on the merchant or store search screen reaches its last page, the list shows "no more" and stops paging. After a new search or a pull-to-refresh, it stays that way, so further pages of the new results never load. Every fresh first-page load should let the list page on again.

In SearchMoreActivity, page is reset to 1 and searchMerchant or searchStore is called from several places: the refresh listener for each type, the path that re-runs a non-empty query, and the search action that hides the keyboard. None of them clears the no-more state on ryc_search. So once a previous query has paged to its end and the list was marked no-more, the next query starts with loading disabled. A result longer than one page then stops after the first page. The fix is to call ryc_search.setNoMore(false) next to every page = 1 reset, before the request goes out.

I could clear it in the result observer when page is 1, but resetting where the reset already happens keeps it in one place per entry point. The same pattern probably applies to other lists that reset page, such as the open-wait and open-store fragments, and those need the same line.

A test should run a search that pages to its end, start a new search or refresh, scroll to the end again, and check that every matching row appears exactly once and the list ends at the no-more footer.